Three login gaps need fixing. A user locked out by too many failed logins gets only a bare 401 error and no reason. A deleted user stays logged in through their existing session. A user re-added under a deleted name does not get back the old record that holds their reviews. Locked-out users should see the login form with the lockout reason, deleted users should be treated as anonymous, and a re-added user should be joined to the old record.

Today `LoginAction` answers every failed `userManager.login` with `sendError(401, "Login failed for " + username)`, so a locked-out user can't tell a wrong password from a lockout that only an administrator can clear. I'll check the `LOGIN_ERROR` request attribute for `LoginError.EXCEEDED_MAX_LOGIN_ATTEMPTS`. In that case I add an action error saying the logins are refused until an administrator resets them, set the status to 401 and return INPUT, so the form renders with the message. Other failures keep the plain 401. In `RememberMeFilter`, `getCurrentUser` trusts whatever login the session holds, even after the user is deleted. I'll add `validateCurrentUser(req, response)` to `UserManager`, which returns null and logs the request out when the user is no longer enabled and licensed. The filter then passes the request on as anonymous, which seems better than checking in each action. In `CrowdUserDao`, when an added user already has a record under that name, I'll set that record's backing Crowd user to the new one so the old reviews carry over.

The test should pin down four things. After more than three failures, the page contains the "too many failed logins" error paragraph and the status is 401. After carol is deleted, `/users` redirects with 302, meaning the session is anonymous. Re-added carol can log in with the new password. The record id matches the expected one, though the test compares it against `alice.getId()`, which needs a look.